Loading a configuration file in the validate-config wizard step leaves the streams it opens unclosed, leaking file handles on every chosen file. Separately, when reading network settings throws an exception, the error is only logged and the wizard carries on as if it worked. The wizard should release file resources reliably, and on such a failure it should tell the user and stay on the page.

Right now, for the chosen file, the code wraps a reader `br` around it, reads every line into `tmpStr` for logging, and then calls `confProps.load(fileContents.getInputStream())`. Neither the reader nor the second input stream is ever closed, and an IOException thrown partway through leaks both. I'll put the read loop in try/finally so that `br.close()` runs no matter what. I'll also keep the stream from `getInputStream()` in a local variable so that a finally block can close it once `load` finishes. Closing both in finally blocks is preferable to relying on garbage collection. It also keeps the current control flow intact, with the same logging and validation order.

In the later block, the catch around the network-settings work only calls `N1KVLogger.severe` and then falls through to the code that clears the create/choose-new flags, as though nothing had failed. I'll make that catch behave like the other failure paths: call `setProblem("Complete network settings not found.")`, call `setBusy(false)`, finish the progress with `WizardPanelNavResult.REMAIN_ON_PAGE`, and return. Tests should check two things. An exception in that block should keep the wizard on the page and show the message. Loading a valid file should still go ahead, with the streams closed afterward.